The invoice application screen stays silent when things go wrong. If the application request comes back with a non-200 status, the user sees no toast at all. If loading the invoiceable upper limit fails, through a bad answer, a parse error or a network exception, nothing tells the user, and the limit never shows. Also, the decimal keyboard lets someone type only "." and press apply, which is not a number and is probably not handled. Every failure should produce a visible message, and a lone decimal point should be refused like an empty amount.

The activity routes its results through a Handler callback. Code 0 carries the limit as a string, 1 means the application succeeded and opens the history list, and 2 toasts 申请失败. In the apply callback, only an HTTP 200 is examined. Any other status falls through and sends nothing, so the user gets no feedback. The limit-query callback is worse. Its success path builds a message and sends it. But the branches where the response checks fail send nothing, and the catch block and onExcepiont only log, so a failed load leaves the screen blank with no explanation.

For the apply request I will reuse code 2 on the non-200 branch, because 申请失败 is the right text there. For the limit query I do not want to reuse 2. It would tell the user an application failed when they never applied. So I will add a case 3 that toasts 数据加载失败,请检查网络连接. I will send it from every path that ends without a limit: the inner else, the outer else, the catch and onExcepiont. I keep going through the handler rather than toasting inside the callbacks. The handler is bound to the looper it was built on, probably the main thread, and the callbacks may not run there. I will also extend the Javadoc on the handler so it lists code 3.

On the apply button, the checks run in order: empty input, then zero, then above the limit. A lone "." passes the empty check and reaches Double.parseDouble, which throws NumberFormatException in the click handler. The smallest fix is to treat "." exactly like empty and show 请输入金额. I will update the comment to explain why. Inputs such as "1." or ".5" parse in Java, so they need no special case. I am not changing the zero or limit comparisons.

Other screens are getting the same treatment for their silent failures, but this file stands on its own. A test should check several things. A non-200 apply response shows 申请失败. Each failing limit path shows the load-failure toast and not 申请失败. Entering "." shows 请输入金额 without crashing. The example from the comment still holds: with a limit of 120.5, an amount of 150 is refused and 120.5 is sent.